Some view models keep their own public, lazily built handle to the project database even though a shared instance already exists. Outside code can reach the database through them. The structure-level view model should stop exposing this handle and use the shared database only where it queries.

Right now ItemLevelWithStructureModel declares a public `mDatabase` lazy property wrapping `ProjectV2Database.getInstance(app)`. Its only use is inside `fetch`. AllActionViewModel has the same pattern. The property adds nothing over the shared instance. Because it is public, other code could start reaching the database through a view model. I drop the field and call `ProjectV2Database.getInstance(app)` inside `fetch`. I do not move the field into BaseViewModel: that would keep the database handle exposed on every view model instead of removing it. `app` has to resolve inside a method, so I need to confirm BaseViewModel exposes it as a property. I should also confirm that `getInstance` returns a cached singleton, since it now runs on every fetch.

Behaviour should not change. A null structure still returns an empty list. Otherwise the query still uses `level = structure.level + 1` and `parentId = structure.id`. Because `mDatabase` was public, I need to search for outside references to it on either view model. A test should pin down both cases: `fetch(null)` gives an empty list, and a real structure returns its children from the next level down.